The bank card picker's click listener is written against cryptic adapter types and methods (c.e.a.a.a.c.e_2, b_2, method a, field d_4). It should use the readable BaseQuickAdapter item-click API so the code is maintainable and matches the other list click listeners.

Today BankCardClickListener implements the interface c.e.a.a.a.c.e_2 and overrides a method named a that takes a b_2 adapter, a view and a position. It null-checks the adapter and view, reads the tapped BankCardBean from the activity adapter's d_4 list, returns it as the "data" extra with result -1 (RESULT_OK) and finishes. The names say nothing about their roles, and the other listeners across the app are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int) and getData(). So this class has to move with them, or it probably stops compiling against the renamed interface.

I keep the behaviour exactly as it is: the same null checks, the same index lookup into the data list, and the same result and finish call. I only swap the interface, the method signature and the d_4 access for getData(). Wherever the listener is registered, BankCardActivity.getAdapter and the bean's Serializable or Parcelable status still need a look. A test should tap a row and assert that the returned extra is that row's bean with RESULT_OK.